Several test classes repeat the same fiddly setup. PictureTest writes its own gallery PNG into the cache dir and wraps it in a file Uri. EditTest and MainScreenTest each fire a spinner's selection listener by hand and find the font dialog's size spinner by walking from the colour spinner to its next sibling. MainScreenTest keeps a private copy of that selection helper. These steps should live once in the shared test base, so each test states only what it checks.

In AppTest, pick(Bitmap) writes the bitmap as a PNG named picked.png in the activity's cache dir. It then hands Uri.fromFile of that file to choose with RESULT_OK. PictureTest cannot use pick, because it has to drive the chooser itself: it pauses the controller, calls receiveResult, then resumes. So it repeats the file writing under the name wide.png. I'll split the file-writing half of pick into its own protected method that returns the Uri. pick then becomes a thin call to choose, and PictureTest keeps its manual pause/receive/resume sequence but gets the file from the base. The file is now picked.png rather than wide.png. That is probably harmless, since the test only passes the Uri along.

For spinners, MainScreenTest's private pickItem calls the spinner's OnItemSelectedListener with a null view and the position as both position and id. EditTest inlines the same call. Both also find the size spinner as the child after _colorsp in its parent. I'll move pickItem and a static sizeSpinner into AppTest. sizeSpinner reads main.mostCurrent._colorsp, so it only works once the font dialog exists. The callers' own checks stay the same: the size count of 25, the "33" default, and EditTest's blue text growing past twice the small height. Those tests should still pass, and EditTest drops its Spinner import.